After a friend's voice message plays to the end in a chat, its play icon is left frozen mid-animation instead of returning to its resting state. Later clips can then show a half-played icon. When a clip stops, its row's icon should stop animating and show its first frame again.

In ImAudioViewHolder's click handling, I take the AnimationDrawable from getAudiView().getBackground(). Then I install an AudioPlayerManager.AudioListener on the shared player. That listener replaces any earlier one. Its onStop() is empty, so when playback finishes, nothing touches the drawable. Whatever started the animation leaves it running or parked on some middle frame. Recycled rows can probably inherit that background state, so a newly arrived clip can show a half-played icon.

The fix belongs in the listener I already install: in onStop(), stop the captured animationDrawable and call selectDrawable(0). Because each tap replaces the listener, only the most recently tapped row gets reset, which is the behaviour I want. I don't need a separate reset pass over all rows. A test should play a clip through to completion, then receive another clip. It should then check that every audio_view background is not running and sits on frame 0.